Our composable callbacks are stored as plain Object (remembered in the composer, or held in lambda fields) and then cast straight to handler types at each call site. When a stored value does not already have the expected handler type, this fails with a bare cast error far from its source, or cannot work at all. Every place that turns a stored callback into a typed handler should go through one shared, well-defined conversion.

Here `PlaylistScreenLambda.invoke` passes sixteen captured callbacks into `UserPlaylistContent`, each with a raw cast such as `(ja.k) onTrackClick` or `(ja.a_2) onPlayClick`. The same pattern appears in `SearchResourcesKt` for values from `composer.H()`, and in the screen, playlist-cell and home-content lambdas. A cast of a non-null value only works if the object already implements that interface, and the error names the handler type but not the callback. I am giving each handler type, such as `ja.k`, `ja.a_2`, `ja.n_2`, `ja.o_2`, `ja.p_2` and `ja.q_2`, a static `of` factory and calling it wherever a stored value becomes a handler. Conversion then lives in one place per type and can adapt or reject with a clear message. Argument order stays exactly as it is, because neighbouring parameters share a type and a swap would still compile. Non-handler casts such as `(TopAppBarState)` or `(HomeUiState)` stay as they are.

`of` has to return the same instance when the value already has the target type. Compose probably compares remembered lambdas across recompositions, so a fresh wrapper each time would break skipping. Null handling needs a look wherever a callback is optional. Tests should pin down identity pass-through, the error for a value of the wrong type, and null handling. Every cast site across the other files has to be converted the same way.